On a shop's menu, emptying the cart with the clear-cart control resets the total to "购物车是空的" and restores the stock labels, but the submit button probably does not go back to its empty-cart state. It should read the shortfall to the minimum order ("差20.0起送" for that shop) and be disabled, so an empty cart cannot be submitted.

After clearing, the menu already shows "购物车是空的" in menu_moneytotal, puts "还剩2份" and "还剩20份" back on the dishes, and re-enables dishes_add. The submit button is likely refreshed only on the add and remove paths and not on the clear path, so it can keep its earlier label and stay enabled. I would have clearing call the same refresh that adding and removing use, not add a separate reset for the button. That way the shortfall text and the enabled state come from one place. For an empty cart the shortfall is the whole minimum, and it is formatted as "20.0". The test should check both the exact label and that menu_submit is disabled right after clearing.

The checkout test now fills a cart from shop 105's menu and expects its cash-only check, with payment_cb03 ticked. So 105 can no longer be the phone-only shop. The phone-only test moves to shop 107 with "羊肉串" and expects the dial URI "tel:0571-8800107". The stub data probably needs shop 107 set up as phone-only with that dish, which I still need to check.